The ONU service configuration view has three problems. When several tabs of it are open, they share one selected ONU and OLT, so choosing a device in one tab changes what another tab reads and writes. Typing non-numeric text into the VLAN or port fields while adding a service throws an exception instead of warning the user. And a refresh empties the cached service list before the new read arrives. Each tab should keep its own device, and bad input should be rejected with a warning.

Right now `onuNe` and `oltNe` are static, as their comment says, so every instance of `OnuCfgSrvView` shares them. The refresh path copies `onuNe` into a final local and passes `oltNe` to `getGponOnuCfgSrv`. That means opening a second tab and selecting a different ONU redirects the first tab's reads, and probably its writes too. Making both fields instance members fixes this directly. I still need to check whether any static method or other class reaches them through the class name, because that would stop compiling.

In the refresh, `getPonOnuCfgInfoList.clear()` runs before the facade call, and the comment says the list is then replaced by the result. If the clear is only meant to precede a replacement, it does nothing useful. It also probably hurts: if the table or other code holds this list and the facade call throws or returns nothing, the view is left empty. I'll remove the clear and let the replacement do the work. I should still confirm how the result gets assigned further down.

In the add-service handler, the VLAN mode branches parse text from fields such as `vlanList` and the port value. A malformed number currently throws `NumberFormatException` out of the listener. I'll wrap the whole block that builds `addInfo`, from after `setSrvGemID` to the last `setSrvVlanPort`, in one try. On failure it shows a warning with `DialogUtils.showWarnDialog` and returns. This is simpler than guarding each parse separately, and returning keeps the background device write and its waiting dialog from starting. A test should check that two instances keep separate ONUs, and that non-numeric VLAN or port text gives a warning and no write.